The department schedule page declares its schedule fetch callbacks with an unclear return type, `e.d_2`, instead of the reactive stream type. It should use the same type as the shared schedule-picker contract, so the page compiles against that interface and stays readable.

In DeptSchedulePage, the anonymous ScheduleDataProvider overrides fetchDoctorSchedules and fetchDeptSchedules with the return type e.d_2 wrapping HttpResponse of DoctorWithScheduling and DtoDeptScheduling. The name is unclear and says nothing about what the callbacks return. The ScheduleDataProvider interface in ScheduleRvWithTimePicker is being switched to rx.Observable for both methods. These overrides have to return a type compatible with it, or the page stops compiling. ExpertSchedulePage needs the same switch.

I change only the declared return types. The method bodies keep their behaviour: the doctor fetch still yields null because this page schedules by department only, and the department fetch still uses the shadowing constructor argument deptName. I still need to check that whatever the department fetch returns is really an rx.Observable and not some other stream type. Other providers of this interface probably need the same edit. A compile pass plus a check that the department schedule still loads would pin this down.